GlobalHeaderFragment no longer matches the shared helpers it calls. The recent-transfer-search flag on the mobile settings view model is now read through a function rather than a property, the navigate helper is now an extension on the nav controller, and themes should be applied through the app's own theme helper. The goal is for the fragment to compile and behave the same against those APIs.

Today the fragment reads mobileSettingsViewModel.isRecentTransferSearchEnabled as a property when deciding whether to initialize the activity-scoped callHistoryStartupViewModel once per TeamsActivity. It calls navigateOrCatch with findNavController() passed as the first argument when opening searchListFragment with the bundle and navOptions. In the device-connect branch it calls activity.setTheme(updatedTheme) directly. The settings accessor and the navigation helper have probably changed shape elsewhere, so those call sites need to follow: I invoke isRecentTransferSearchEnabled() as a function and call findNavController().navigateOrCatch(...) as an extension. The destination id, bundle and navOptions passed along stay the same.

For the theme, I route it through setAppTheme from com.daltadex.teams.util instead of the platform setTheme. I assume the helper does whatever extra work the app needs when switching themes, but I still need to check what it does beyond setting the theme. The imports only need setAppTheme added. The navigateOrCatch import keeps its path, but it should now resolve to the extension, which I need to confirm. A test should check that call history startup still runs only once per activity when the flag is on, that the search navigation still targets searchListFragment with the same arguments, and that a device connect on a TeamsActivity applies the updated theme.